The site outputs screen misbehaves when it is stopped and started again, or when outputs are regrouped. Background refresh work can crash after the screen stops. Repeated starts leave several refresh timers running at once. The Next button can offer pages that no longer exist after a re-sort. Pending-task bookkeeping can get out of step. A view is touched from a background thread. A session that ends after a pause and resume is never reported. The screen should survive stop/start cycles, refresh on one schedule, show accurate paging, and report a lost session every time.

Right now, `disconnectAndRefresh` and `connectOutputs` run on the adapter's executor but read `this.connectionService` and `outputsAdapter.executor` directly each time they need them. According to the comment, `onStop` clears these fields while such a task may still be running. So a task that is partway through its loop can dereference null, either at `connectionService.refreshOutput` or at `executor.isShutdown()`. The simplest fix is to copy both references into final locals at the top of `disconnectAndRefresh`, and `connectionService` at the top of `connectOutputs`. The task then works with the objects it started with. The per-output session and shutdown checks in the loop still stop it early when the session ends or the executor shuts down. I prefer this to adding null checks at every use, which would be noisier and still leave a window between the check and the call.

The refresh timer has a separate problem. Each pass through the start path creates a new `Timer` and schedules `createRefreshTask()` with a 10000 ms delay and period, but it never cancels the old one. After a few starts, several timers fire refreshes in parallel. I will cancel any existing `refreshTimer` before making a new one.

Paging is wrong in two ways. First, `connectOutputs` computes `maxPage` as the highest stored sortOrder it sees, so the value can only grow. `applySort` then rewrites every sortOrder as `count / 8 + 1`, but `maxPage` never learns the result, so a stale, larger value can survive. I will have `applySort` set `maxPage` to each output's new sortOrder as it numbers them. Because it walks them in order, the last one leaves the highest page. Second, `showNextButton` is posted to the UI thread before `applySort` runs, so it reads the old `maxPage`. I will post it after `applySort` instead. In the same branch, `noOutputsLabel.setVisibility(View.GONE)` is called directly from the background thread. That is a view touched off the main thread, so it moves into a `runOnUiThread` lambda.

In `queueConnect` and `queueDisconnect`, the marker goes into `pendingTasks` after `submit`. The comment says the task removes its marker when it finishes. A fast task can finish before the marker is added, remove nothing, and leave a stale entry behind. Adding the marker first closes that window. The marker values stay the same: 1 for refresh and 0 for connect.

Finally, `onStart` never resets `detached`. Once it has been set, a session that drops after a pause and resume goes unreported. I will reset it to false in `onStart`, just after `connectionService` is reacquired. I should still check where `detached` is set and read, to confirm that resetting it there does not cause a duplicate report within a single start.

Tests should cover these cases. Stopping the fragment while a refresh or connect task is mid-loop must not throw. Starting twice must leave exactly one active timer. After regrouping a site down to fewer outputs, `maxPage` must match the highest written sortOrder, and Next must be hidden on the last page. A task that completes immediately must leave `pendingTasks` without its marker. A session ending after a stop/start cycle must be reported again.